The album and artist search queries build each song row by passing eighteen cursor values to the MidiModelDb constructor purely by position. Most of these values are nullable strings, so if two are ever swapped (say createdBy and sourceUrl, or lyrics and lyrics_preview), the code still compiles and silently stores data in the wrong field. Reviewers also cannot check the mapping without counting arguments against the Java class. Each value should visibly line up with the kara column it comes from, so any mismatch shows up in review or at compile time.

Right now AlbumSearchQuery and ArtistSearchQuery on LocalSongRepository look up a column index for each kara column, then pass the values straight into MidiModelDb in a long positional list. Each value is null when the column is null. Favorite becomes a Boolean through getInt(favoriteIndex) != 0, and views is read with getInt. The two functions repeat the same block of eighteen arguments, broken up by blank lines.

The weak spot is that MidiModelDb is a Java class, and Kotlin does not allow named arguments on a Java constructor. So positional order is the only thing tying a value to its field. Fifteen of the eighteen parameters are String?, which means the compiler cannot catch a swap between neighbours. Nothing at the call site shows which slot is lyrics_preview and which is distinct_lyrics.

My plan is to call a Kotlin factory function named MidiModelDb, declared in app.db.model.columns, whose parameters are named exactly after the table columns: _id, lyrics_preview, distinct_lyrics, date_added, createdBy, sourceUrl and so on. It simply forwards them in order to the real constructor. Every argument in both query functions then becomes name = value. A reader can match the argument name against the column string passed to getColumnIndexOrThrow for the same index, and the compiler checks the names. A sibling factory in app.data.repository uses camelCase field names such as lyricsPreview and dateAdded; the loaders use that one. For this file I prefer the column-named version, because these functions read the cursor by column name and the two spellings should look identical. I considered converting MidiModelDb to a Kotlin data class instead, but that touches every Java user of the model, which is far more than this fix needs.

I still need to check how the call resolves. The file imports both app.db.model.MidiModelDb (the class) and app.db.model.columns.MidiModelDb (the function), and they share a name and parameter types. Named arguments only work against the Kotlin function, so I have to confirm the compiler picks it and does not report an ambiguity. The forwarding order inside the factory must also match the Java constructor exactly, since that single positional list is now the one place a swap could hide. The per-value behaviour must stay as it is: the null checks, the favorite conversion, and getInt for views.

Elsewhere, the sibling factory and the loaders (AllSongsLoader, SongSearchLoader) are being moved to named arguments alongside this. SearchSongsCoroutine switches its calls to DBUtil.query and CursorUtil.getColumnIndexOrThrow and drops the bare imports. This file still uses the bare query and getColumnIndexOrThrow imports, which probably deserves a look for consistency. The remaining callers of the constructor with positional arguments also probably need the same treatment.

A test should seed a kara row with a distinct value in every column, run both the album and the artist search, and assert that each MidiModelDb field holds the value from its own column. It should also cover a row with null columns producing null fields, a nonzero favorite reading as true and zero as false, and views coming back as the stored integer.